Nothing tests what happens to the meeting info dialog when the meeting screen is rebuilt, as it is when the phone is turned. If someone has the info open during a call and rotates the device, the dialog should come back showing the same meeting, with its name and join number, not vanish or come back empty. A regression test should cover this, opening the info for the "Queue review" meeting and turning the screen. That way, any break in how the dialog and its join details survive recreation gets caught.

The meeting screen tests reach a running MeetingActivity through the static helper join. It logs Alice in, opens the Meetings tab, picks the named row, optionally turns the mic on in the preview, clicks join, and then builds the activity with Robolectric. It runs setup on it and hands back only the activity. That is fine for every existing test, but it throws away the ActivityController. Without the controller I can't recreate the activity the way a configuration change does. So today no test can check the meeting info dialog after a turn of the phone.

Rather than copy the whole login-and-join flow into a new test, I'll split the helper. A new joinController does the same steps and returns the controller after setup. join becomes a thin wrapper that calls .get() on it. That leaves every current caller unchanged and keeps one version of the flow. I also need the ActivityController import.

The test clicks the meeting title to open MeetingInfoDialogFragment and waits for it. Then it calls recreate() on the controller and takes the new activity instance. It must look the fragment up again on that new activity, since the old reference belongs to the torn-down one. The content may load asynchronously after restore. So the assertion waits until the dialog's texts contain both "Queue review" and the join number "123 004 0002". The message shows the texts found before the wait. If the dialog only gets its data from arguments passed at first show, this probably passes. If it fills itself from a live call that isn't rebuilt, it should fail. Whichever happens, the test pins down that the restored dialog shows the same meeting.